On the stamp management screen, every press of the stamp count minus or plus button starts a fresh background timer thread. That thread keeps running after the press ends and even after the screen closes. Repeated presses therefore pile up idle threads for as long as the process lives. Presses should still step the count at once and then repeat every 100 ms while the button is held. Doing so should not leave any new thread behind.

Today StampManageAngelActivity's decrement and increment scheduling both do `new Timer()` locally and schedule timerTask at 0 then every 100 ms. Cancelling the task when the button is released only stops the task. It does not end the Timer's thread, and nothing else holds that Timer to cancel it, so each press leaks a "Timer-" thread. The clean fix is one Timer field owned by the screen. Both scheduling paths put their task on it, and onDestroy calls timer.cancel() so the thread ends with the screen. I could instead cancel a per-press Timer on release. That keeps thread churn, and it needs care so that holding a button and then pressing again doesn't orphan one. A shared Timer also keeps task execution serialized on one thread, which suits the count updates. One edge case is that a cancelled Timer can't take new schedules, so cancel must happen only in onDestroy.

In StampJobTest, once the manage screen is open, I'll count live threads whose name starts with "Timer-". Then I'll dispatch ACTION_DOWN/ACTION_UP on bt_stamp_count_m three times and assert the count is unchanged. The screen's own timer is created with the activity, before the baseline count, so it isn't counted as new. The existing confirm-and-save checks follow unchanged.